The user list adapter does not compile. It extends RecyclerView.e_2, and its view holder extends RecyclerView.b0, and neither name is a real RecyclerView type. It should extend RecyclerView's standard adapter and view holder base classes so the member list with audio and video state builds and renders again.

Right now UserListAdapter is declared against RecyclerView.e_2, with UserListAdapter.UserControlViewHolder as its type argument. Its inner UserControlViewHolder extends RecyclerView.b0. The purpose of those names is unclear, and the public RecyclerView API has nothing by either name. So the class cannot resolve its supertypes, and the adapter methods it presumably overrides, such as onCreateViewHolder, onBindViewHolder and getItemCount, have nothing to override. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The rest of the class probably already follows their contracts, since notifyDataSetChanged is called and exists on Adapter.

I keep the generic parameter as UserControlViewHolder, and I leave the fields, the self-tag string and the current-user-first ordering alone. I still need to check that any @Override annotations and the ViewHolder constructor call to super(itemView) line up with the real signatures. I also need to check whether other adapters in the project use similar unclear base names. A compile plus a basic adapter test confirms that binding works and the current user's row stays first.